The settings tab has two problems. The heading text can be hard to read against the area behind it in one of the themes. Toggling the common-album switch and then leaving the app with Back, instead of switching tabs, loses the choice. Both themes should read clearly, and the switch should be saved however the settings are left.

Right now applyTheme sets the text colours of the heading and the rows from ThemeResources, but it never gives rootView itself a background. Whatever sits behind the fragment shows through and may not contrast with the themed text. I'll set rootView's background from ThemeResources.getItemBackground() at the start of applyTheme. It runs in onCreateView and again from switchTheme, so both themes are covered. A test should compare the luminance of the heading colour with the settings area's background in each theme.

The common-album toggle stays in pendingCheckState until applyCheckState runs. Today the only caller is Gallery.onTabSelected, when the user leaves tab 3. Pressing Back closes the app without that call. I'll call applyCheckState from onPause instead, which runs on tab removal and on finishing alike. I'll also drop the explicit call in Gallery so it doesn't run twice. A test should toggle the switch, press Back, drive the activity through pause, stop and destroy, and check that the preference is stored.